Saving a journal should put it into the journals' search index, and today it does not do that properly. The saver only calls a vague "journal saved" hook on the index, and the index receives nothing it can store. The index should receive the saved journal as one document in the journal namespace. That document is keyed by the journal id and carries the creation time in epoch milliseconds, the title and the body. It replaces any earlier document with the same id. The save must wait for this step to finish. Without it, saved journals cannot be retrieved by search.

Right now JournalSaver finishes a save by switching to ioDispatcher and calling storageManager.onJournalSaved(savedEntry). StorageManager is an interface whose implementation, the retrieval engine, is still pending. Its only method takes a FullJournalEntry and says nothing about what the index stores. The logic that turns an entry into something indexable, the case 15 branch of a SuspendTask, sits in another SuspendTask file. It builds a TeaspoonDocument in the "teaspoon_document" namespace and upserts it through journalSaver.storageManager.upsertDocuments. That call does not match the onJournalSaved contract the saver uses today.

The real need is a document-shaped contract on the index. I am replacing onJournalSaved with upsertDocuments(UpsertDocumentsRequest, Continuation). The request is a small class holding a list of documents, and the method documents that it replaces documents with the same namespace and id. I am also adding DocumentWithSpecs, probably for TeaspoonDocument to implement later when embeddings are attached. I could have kept onJournalSaved and let the pending engine do the conversion itself. But then every implementation would have to know how a journal maps to a document. Fixing the mapping once on the saver side keeps the engine generic.

The case 15 branch moves into this SuspendTask, next to cases 5 and 18. That move brings its (JournalSaver, FullJournalEntry, Continuation, int) constructor, the invoke case that routes through create and invokeSuspend, and the create case that rebuilds the task with the same saver and entry. The other SuspendTask loses all of these, so the class id stays unique. JournalSaver then passes SuspendTask(this, savedEntry, null, 15) to withContext(ioDispatcher, ...) as its block. The save still waits on ioDispatcher before returning the entry, as the existing comment promises.

A few details need care. The branch sets state to 1 before calling upsertDocuments, and when upsertDocuments returns COROUTINE_SUSPENDED it returns suspended. On resumption it only calls throwOnFailure and returns Unit, so a failure from the index propagates to the save instead of being swallowed. The document's second long is 0L and its last argument is null. I keep both exactly as the mapping has them, since I have no basis for other values. Two imports are needed here: TeaspoonDocument and java.util.List. Any other implementations or fakes of StorageManager in the project still need a look, because the old method disappears.

The test should swap the saver's storageManager for a lambda that records each request and returns Unit. It then saves "j5" through loadJournal and asserts three things: the returned entry keeps id "j5", exactly one upsert happened, and that upsert's documents equal a single TeaspoonDocument. That document has namespace "teaspoon_document", id "j5", CREATED in epoch millis, 0L, the title, the entry's content and null. This pins down the namespace, the key, the time unit, the field order and the fact that the save completes after indexing.